The selected-shop id and name, and the login and token values, are stored and read in preferences under string literals repeated across several activities and fragments. The event actions that announce shop changes, comment changes and user-info changes are bare integers such as 0, 4 and 5. One mistyped key or number and a screen silently stops seeing the selected shop or reacting to a change. I want each key and each event action defined in one place and referenced by name everywhere.

In SelectShopActivity, initData reads the saved shop id with the literal "shopid". That value drives the check mark in handleActionSuccess. The item click writes "shopid" and "shopname" and then posts an EventModify with action 0 before finishing. HomeFragment, UserFragment and CommentFragment read the same literals. Their subscribers switch on the raw numbers: 0 for a shop change, 4 for a comment reply or report, 5 for a user-info change. Nothing ties a writer to its readers except that the strings and numbers match, so a typo in any one place fails quietly. I'll put the preference keys in Global, alongside the login, token and token-time keys that the logout path clears. The event actions become named constants on EventModify. Posting and matching then refer to the same symbol. Those constants must be compile-time values so they can serve as switch case labels.

The stored values must not change. SHOPCHANGE has to stay 0 and the other actions keep their numbers. The key strings have to stay "shopid" and "shopname", or existing installs lose their saved shop. UserFragment still compares getEventAciton() against the action in an if statement, and that comparison should use the constant too. Every other place that reads these literals needs a pass, probably including the token handling in ApiProvider. A test should check that selecting a shop makes HomeFragment reload only when the id really changes.